The image picker's only concrete implementation is named `ImagePicker2`. The "2" says nothing about its role and suggests a leftover alongside some first version. It should carry a clear name that marks it as the standard picker. Every activity, dialog and popup that creates or receives one should use that name, and picking behaviour should stay exactly as it is.

Today `AddCourseActivity` builds its picker lazily through `lifecycleAware<ImagePicker> { ImagePicker2() }` and registers it in onCreate. Other screens also create and register one through the concrete class: `CommentActivity`, `PostingActivity`, `DocActivity`, `EditUserInfoActivity`, `OpenHomeworkActivity` and `BaseComposeActivity`. Some take it as a typed parameter, such as `AddDiscussBindView`, `showAddDiscussDialog` and `ReplyCommentPop`. The class implements the `ImagePicker` interface, and that interface keeps its name. So the job is to rename the class to `DefaultImagePicker` and update every import, constructor call and declared type. I could instead retype the fields and parameters to the `ImagePicker` interface. That is a larger change, and those call sites may rely on members that only the concrete class has, so I keep the concrete type and rename only.

This file already declares `picker` as `ImagePicker`, so only the import and the constructor change here. The lifecycle wiring stays as it is: create on first use, then `register` in onCreate. Places that refer to the class only in text, such as the KDoc in `ReplyCommentPop`, need updating too. Any remaining mentions elsewhere in the project still need a look. There is no behaviour to test. A successful compile is the real check, plus a quick manual pick on one screen to confirm that registration still happens before launch.